The preference listeners call the value passed to onPreferenceChange by the vague name "obj". That hides what the argument is and makes the handlers harder to read. The parameter should have a name that says it is the new preference value, with no change in behaviour.

VibratePreferenceListener.onPreferenceChange takes the new value as "obj". It casts it to Boolean twice: once to pick the vibrate_on or vibrate_off summary string, and once to store the "vibrate" key in the "cn.ralrotra.client3373897_preferences" shared preferences. Then it returns true. The logic is fine; only the name is unclear. StartTimePreferenceListener has the same pattern with a String cast for "starttime". ShareClickListener names an Intent "activity", which is confusing next to host.activity. I am renaming these to newValue and intent as one readability pass.

I choose newValue because it says what the framework passes in. I keep the casts, the commit() calls and the return value exactly as they are, so this stays a pure rename. Each use of the old name in a method must be updated together, or the code won't compile. Other listeners may carry the same naming and still need a look. No behaviour changes, so existing tests should pass as they are. If a test is wanted, it should pin down that the summary text and the stored "vibrate" boolean follow the new value.